When a user signs in with QQ and is then asked to bind a phone number, entering the SMS code on the second screen does nothing visible when binding succeeds. The user gets no confirmation and stays stuck on the registration screens. Binding should show "绑定成功", close both screens and take the user to the main screen. The QQ account should end up tied to that phone number.

Regist2Activity reacts to results from LoginPresenter by matching result strings. For the find-password case it opens FindPwdActivity, but it has no branch for "reqBindPhone". After the code is verified in bind mode, the server binds the number, yet nothing happens on screen. I'll add an "else if" for "reqBindPhone" that shows the toast "绑定成功" and calls ActivityUtil.exitToActivity with MainActivity, so the screens opened during registration are cleared. Probably it's the presenter and model code elsewhere that send that string and call the bind endpoint, and that needs a check.

For the test in LoginTest, I click the QQ login button, then start RegistActivity with "bindPhone" set to true. I check that the title reads "绑定手机号", type a number, drag the slider, and read the SMS code from the fake server's db. Then I type that code into Regist2Activity. The test should confirm the toast text, that both activities are finishing, that MainActivity is the next one started, and that the user record for that mobile now has a qqUid. That last check shows the binding really persisted and not only that the screen changed.